Several listener callbacks in the test-suite sync listener take opaque parameter names such as paramTestCase, paramInt and paramInt2. Readers and IDE hints can't tell what each argument means. The parameters should carry descriptive names so the code explains itself, with no change in behavior.

In TestSuiteSyncListener, testCaseMoved takes (paramTestCase, index, paramInt2) and only forwards the test case to syncTestCase. Its second parameter is already called index, but the third is still paramInt2. testStepAdded takes (testStep, paramInt) and never uses the int. These names hide what the values are. I'll rename them to testCase, index and offset in testCaseMoved, and to index in testStepAdded. For the third parameter of testCaseMoved, "offset" is my reading of a move callback's last argument; it's probably right, but I should check it against the declaration in TestSuiteListenerAdapter.

These are local names only, so overriding, signatures and runtime behavior are unaffected. The one call site to update is the syncTestCase(testCase) call. I'm doing the same naming cleanup on misspellings elsewhere, such as commet in StepWithResultImpl and runnner in TestRailReporter. No new test is needed. Existing tests should still pass, and the project just needs to compile.